When a match screen is closed while its match is still loading, the load keeps going after the screen is destroyed. It then delivers results to a dead activity and fills its view pager with tabs. A closed screen should stop its pending load and show no tabs.

MatchPresenter runs its load in a MainScope, and nothing cancels that scope when MatchActivity goes away. The activity's onDestroy only tears down the banner before calling super. A slow response can therefore arrive after destruction and drive the MatchListView callbacks on a destroyed activity. One of those callbacks populates the tabs. The fix is a destroy on the presenter that cancels its scope, called first in onDestroy, ahead of the adView cleanup. Cancelling the scope beats guarding each callback with an isDestroyed check, because it stops the work itself. OtherTourMatchListActivity has the same pattern with its viewModel, so it should get a matching onDestroy. That view model's destroy probably already exists, but that still needs a look.

The test builds MatchActivity for match "1101" through MatchIntentFactory. It creates the activity and destroys it right away. Then it sleeps and idles the main looper 40 times so any late response from the stub server has a chance to land. Finally it asserts that the ViewPager adapter count at R.id.view_pager is 0. If the adapter is null, the count is null rather than 0 and the assertion fails, so the test also relies on the adapter being set at creation.